The dispatcher in e0_2 still casts the verification dialogs' event arguments to opaque types (nr.a_2, jq.a_2). The dialog functions now take named types. The casts should use the same types so the calls compile, type-check correctly and are readable.

In the e0_2 dispatcher, case 13 forwards to ComposeUtils.VerifyDialog and case 14 to app.ui.widgets.renderVerificationDialog. Each casts its second argument to a short opaque name: nr.a_2 and jq.a_2. The parameters these flow into are being renamed elsewhere. renderVerificationDialog's eventType is becoming account.enums.BindMethod, and renderVerificationScreen's is becoming captcha.EmailCaptchaEvent. If the dispatcher keeps the old names, the casts probably no longer match the parameter types and the call sites stop compiling. So I retype the second cast: captcha.EmailCaptchaEvent for case 13 and account.enums.BindMethod for case 14. The other casts and the flag handling stay as they are.

I still need to check that VerifyDialog's own signature really takes captcha.EmailCaptchaEvent. I only infer that from renderVerificationScreen. Other callers of these dialogs, or leftover references to nr.a_2 and jq.a_2, also need a look.

A test should build the project and open both dialogs through the dispatcher. A ClassCastException at runtime would show a wrong cast.